The shared JSON serializer instances that the model extension functions rely on (the ones currently called flightBookingSearchRequestJsonSerializer, accessTokenRequestBodyJsonSerializer and their pretty-printing counterparts) do not follow the naming style we want for these shared top-level instances. Rename them to the capitalized form and update every call site in the models, with no change to how anything is encoded or decoded.

Every toJson, toJsonPretty, fromJson and fromJsonArray extension here, including the companion array variants, goes through the lowercase shared instances. FlightBookingSearchRequest uses flightBookingSearchRequestJsonSerializer for compact output and flightBookingSearchRequestJsonPrettySerializer for pretty output. The same pattern appears in the sso.client models such as FlightBookingSearchResponse and LogoutRequestBody, and in the sso models, which use accessTokenRequestBodyJsonSerializer. The work is a pure rename to FlightBookingSearchRequestJsonSerializer, FlightBookingSearchRequestJsonPrettySerializer, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. I am doing it as one consistent rename rather than keeping the old names as deprecated aliases. The aliases would leave two spellings for the same object, and mixed usage would creep back in.

The declarations themselves have to be renamed to match, and every other model file that references the old names has to follow. Otherwise compilation breaks. I still need to search the whole project for leftover references. The null-input handling stays as it is: "{}" for a single value and "[]" for arrays, as are the choice of compact versus pretty instance. A test should pin that down with round-trips through toJson and fromJson, an empty array from fromJsonArray(null), and pretty output that still differs from compact output.